BalanceListViewModel still depends on short, unclear names for its JSON parsing and Kotlin interop (a9.j_2, a9.p, functions.Function1, lang.Unit). It should use the real Gson and Kotlin standard types, so the wallet balance callback compiles and reads clearly like the rest of the app.

Today the invoke callback in BalanceListViewModel casts its argument to a9.p, turns it into a string, and parses it into GetBalanceListResponse through new j_2().d(...). It then pushes the result with _balanceListResponse.l(...). The callback implements functions.Function1 and returns lang.Unit.INSTANCE. Those names hide what the code does, and other view models such as LoginViewModel2 and the BradaRoList callback are moving to com.google.gson and kotlin types. This class has to follow or it will be the one holdout against the real libraries.

I'll import Gson and JsonElement, and switch to kotlin.jvm.functions.Function1 and kotlin.Unit. The callback will cast to JsonElement, call new Gson().fromJson(it.toString(), ...), and use setValue on the MutableLiveData. This keeps the existing round trip through toString rather than calling fromJson on the element directly, matching the sibling callback. It also leaves deserialization behaviour alone. A test should feed a JsonElement into invoke and check that balanceListResponse emits the parsed GetBalanceListResponse, with invoke returning Unit.INSTANCE.